The shared UI components name the same kinds of inputs in different ways. TextBoxPassword calls its placeholder "label", OptionButton uses "title" and "cardColor", and AniStationButton uses "name", "fontSize" and "color". Callers then have to remember a different name for the same idea on each component. Naming these parameters consistently would make the component set easier to use and to extend.

In TextBoxPassword, the parameter called label is never drawn as a real label. It feeds the placeholder Text and also serves as the contentDescription for both the leading icon and the eye toggle icon. So it is really hint text, and I am renaming it to hintText to match what it does. The same cleanup is happening on the buttons: OptionButton and AniStationButton move to text and backgroundColor, and AniStationButton's fontSize becomes textSize. Together these give the components one shared naming scheme. I am keeping the behaviour the same and only changing names. Both icons still use the hint string as their description.

Kotlin callers that pass label by name will no longer compile, so every call site of TextBoxPassword needs a look and an update to hintText. Callers that pass it by position keep working. Compiling the project is the main check here. A UI test could also confirm that the placeholder shows the hintText string.